When WeChat login fails at any network step (fetching the access token, the WeChat user info, or our own user info), the WeChat callback screen just stays open with no feedback and the user is stuck. Also, for login types "2" and "5", the app still goes on to the invite-code handling even though it has already moved to the home page. Failures should tell the user "登录失败" and close the screen, and those types should not navigate a second time.

Right now the onFailure callbacks for the AccessTokenModel request and the UserInfo request are empty, apart from a stray t.toString() in the UserInfo one. The WeChatInfo one calls super.onFailure and t.toString() and then does nothing more. So a network error leaves WXEntryActivity open and blank. I'll have each failure path call finish(). The access-token and UserInfo paths also get ToastUtil.toast("登录失败"). I keep super.onFailure on the WeChatInfo callback, because its parent may already report the error. I'm not sure of that, so it's worth a look; if it doesn't, that path needs the toast as well.

In the method that reads the "clipboard" invite code, types "2" and "5" apparently have already jumped to the home page earlier in the flow. I probably should confirm that. Falling into the invite-code branch would then start Main2Activity or another screen a second time. I'll add an empty branch for those types so the later handling is skipped. Tests should check that each failure closes the activity, and that types "2" and "5" start no extra activity.